Callers of MessageDialog pass its text values by name, for example setMessage(message = ...), but the dialog's setters name every CharSequence parameter just `text`. Those named calls do not resolve, so the project does not build. MessageDialog's parameter names should match what callers use: message for setMessage, title for setTitle, a button label name for both button setters, and click for the secondary button's handler. Behaviour must stay exactly as it is. Only the names callers rely on should change.

Right now setMessage, setTitle, setPrimaryButton and setSecondaryButton in MessageDialog all take a parameter called `text` for the CharSequence. Each one passes it straight to TextViewUtils.setTextViewText or setButtonText, next to an optional @StringRes textRes. The dialog utilities call setMessage(message = String.format(...)), and a name like that has nothing to bind to, so compilation fails. The fix is to rename the parameters so those call sites resolve. That is less churn than rewriting every caller back to `text`, and names like message and title are clearer than a `text` argument sitting next to textRes.

I'll rename `text` to message in setMessage, title in setTitle, and btnLabel in both button setters. In setSecondaryButton I'll also rename onClick to click, and use `click` inside the listener, which still invokes it and then calls dismiss(). setPrimaryButton keeps onClick and its default lambda that dismisses. Parameter order, defaults and types stay the same: textRes still defaults to R.string.common_ok for the secondary button, and colorRes to R.color.bl_main. So positional callers and trailing-lambda callers, like setSecondaryButton(R.string.common_ok) { ... }, compile unchanged.

The risk is with any named-argument callers still using `text =` or `onClick =` on setSecondaryButton. Those will break, so I need to search the whole project for them. Several other dialogs used from the same utilities are also moving to different argument names, and each of those call sites probably needs checking against its callee. There is no runtime behaviour to assert here. The useful check is that the project builds, and that a quick run of the message dialog still shows the title, message and button labels and that the secondary button still calls its handler and then dismisses.